Code outside Kotlin refers to the helpers in this file through its JVM facade class, and that class name currently follows the file name, so those references break whenever the file is moved or renamed. The facade should always be exposed as ComposeUtilsKt. The screen entry points (AppUpdatingScreen, CargoSurveyScreen, ReservedRoutesScreen, SplashScreen) need signatures that take the composer and change flags as explicit arguments, matching how their callers already invoke them. stringResource should resolve text through the shared textscreen resources lookup so every screen shows the same strings.

Right now the file has no JVM name annotation, so its facade class is named after the file. stringResource(id) reads the string straight from resources().getString(id). Each screen composable takes only its domain arguments: enabled, routeArgument, resultRecipient, or nothing at all for SplashScreen. The callers in other files probably expect a fixed facade name and explicit Composer and change-flag parameters, which is why those call sites don't line up with this file today.

I'll pin the facade with @file:JvmName("ComposeUtilsKt") at the top of the file, ahead of the package line. That keeps the name stable no matter what the file is called, so I don't have to chase every external reference. For stringResource I'll add a Composer parameter and delegate to textscreen.Resources.string(id, composer). That gives one lookup path for strings instead of a second one through resources(). It keeps @Composable and @ReadOnlyComposable. Once this is done I need to check whether resources() still has other users in the file or can go.

For the screens, I'll add composer: Composer and changed: Int to each signature and import androidx.compose.runtime.Composer. The order is not the same everywhere, and it has to match the existing callers exactly. AppUpdatingScreen takes changed and composer before enabled. CargoSurveyScreen and ReservedRoutesScreen take composer and then changed after their own arguments. SplashScreen takes changed and then composer. Why it differs per function is unclear to me. I'll confirm each call site before settling on any order rather than making them uniform. The function bodies don't change: hiltViewModel, LocalContext, collectAsState and the onNavResult wiring all stay as they are.

Every caller of these five functions has to pass the new arguments, including any Kotlin call sites in this module, so I'll need to search the project for them. Tests should check that code referring to ComposeUtilsKt resolves these functions. They should also check that stringResource returns the same value as textscreen.Resources.string for a known id. Finally, each screen should still get its view model and render when called with the new argument order.